When the store's initial info arrives, the browser-games tab stays empty. The host activity has no way to hand that info to the tab. The tab should fill its top banner, recommended games, pre-release games and bottom banners from that response so the tab shows content.

Today OlgAppTabFragment builds its root view but has nothing that takes the store's initial info. MainActivity is about to fetch GetIniInfoEntity in loadAppTabContents. It then walks the support fragment manager's fragments and calls loadStoreBanner on each BaseFragment. It also needs to call something on each OlgAppTabFragment with entity.getData(). I'm adding a public loadIniInfo(GetIniInfoEntity.Data) to the abstract class. The browser block comes from data.getBrowser(). Its top banners, free recommended and "before" lists go to loadTopBanner, loadRecommended and loadPreRelease. The bottom banners come from the data itself. AppTabFragment probably overrides this to read the app block instead, which is why it lives on the shared base rather than in the activity.

The response is asynchronous, so the fragment may have no view by then. I return early when getView() is null, or when data or its browser block is null. A test should pin down that a null view, null data or a missing browser block does nothing, and that a full response reaches each loader with the matching list.